Distributors and other members above the retailer level have no home-screen tile for Member Outstanding. Today the only way to reach it is a wallet choice started from elsewhere. Add the tile to their home services grid, next to the last-topups tile. Tapping it should ask which wallet to use (regular or banking) and then show that wallet's outstanding.

HomePageAdapter maps a tile's name to an app screen by class name: last topups, member list and online topup. Any other name gets a Coming Soon toast. A member-outstanding tile would fall into Coming Soon, because that screen can't open with a plain intent. It needs a wallet picked first. BaseActivity already has walletSelection, which shows the choice and then asks for the outstanding. So I'll check for the R.string.outstanding name before the screen != null check, cast the context to BaseActivity and call walletSelection. I'll pass the regular and banking wallet labels from the resources so the dialog shows localized text. The cast means the adapter's context must now be a BaseActivity, and I'll say so in the class comment.

HomeFragment also has to add the tile, with ic_trnreport, in the non-RT branch right after last topups. The adapter test's expected tile list grows by one. MemberOutstandingTest should tap the tile, choose each wallet in turn, and check that each wallet's balance comes back.